The league past-weeks screen no longer compiles. Its Dagger module provides the presenter as a bare, untyped StatePresenter, but the base class is generic. The module should provide a presenter typed to the screen's own state, mutation, action and effect types, so the fragment can inject it with full types.

Right now providePresenter(stageId: Int) in LeaguePastWeeksScreenModule returns the raw StatePresenter and builds LeaguePastWeeksPresenter(stageId). StatePresenter now takes five type parameters, in the order state, mutation, action, effect and then Unit. LeaguePastWeeksPresenter itself has also been declared with the same five type arguments in that order. So the bare return type no longer compiles, and if it did, it would not match what the fragment injects. The fragment's injected property is being typed as StatePresenter<LeaguePastWeeksState, LeaguePastWeeksMutation, LeaguePastWeeksAction, LeaguePastWeeksEffect, Unit>.

Dagger matches bindings by exact type, including generic arguments. The provider's return type therefore has to be exactly that same parameterization, or the graph has no binding for the fragment's request. I could return LeaguePastWeeksPresenter directly instead. That would force the fragment to depend on the concrete class, though, and it would differ from LeagueInfoScreenModule, which gets the same typed-base treatment. I keep the base type and add imports for the four league past_weeks types. The stageId parameter stays as it is. The check is that the Dagger graph builds and the fragment receives the presenter.